When a Quartz job in the agent's weaving advice fails with an Error instead of an Exception, its transaction is not ended properly. The run is not recorded with the failure, and the next job run does not start a clean transaction of its own. Error failures should be ended and recorded just like exceptions, so that traces stay correct.

The quartz test currently runs one successful job through inJob and expects weaver.record() to equal exactly one JOB trace. Nothing covers a job that dies with a Throwable that is not an Exception. The advice around the job execution probably catches Exception, or only ends the transaction on the normal path, so an AssertionError escapes and leaves the transaction open. The following run then nests inside it or reuses it. I want the exit advice to handle any Throwable: end the transaction, mark it with the throwable, and rethrow the original object unchanged. Wrapping it is not acceptable, because callers rely on seeing their own Error. The advice code elsewhere needs that change.

The test should run a success, then a job throwing a specific AssertionError, then another success. It should assert with assertSame that the same error instance propagates. It should then check the record as three separate JOB traces, with the middle one carrying " !! java.lang.AssertionError: bad data" before its newline.